The avatar loading in BrokerMyTeamDetailAdapter, and in the other list adapters that show avatars, depends on Glide names that are unclear or unresolved: a transformation class `k` and builder methods `aw` and `l`. The code should compile against the public Glide API and should still show circular avatars with the same default image.

Right now the detail adapter builds a Glide request for `avatarUrl` and chains `.aw(2131231438).l(2131231438)`. Then it applies `RequestOptions.bitmapTransform(new k())` before loading into `imAvatarUrl`. The comment says the same default image is passed twice. That fits placeholder plus error, and a bitmap transform used on avatars is almost certainly the circle crop. So I'm mapping `aw` to `placeholder`, `l` to `error`, and `k` to `CircleCrop`. I'll keep the raw resource id as it is and not risk guessing an `R.drawable` name. Otherwise behaviour stays the same: same resource, same order, same try/catch that swallows exceptions.

The same import and calls show up in many adapters, so I'll fix them all together, including the ones that only use `.l(...)` as an error fallback. A few of them already call `.error(...)` directly. Beyond compiling, a test should check that a failed avatar load shows the default drawable and that a successful load comes out circular.